Many Robolectric job tests, and the StartApp script runner, simulate the device's connectivity report by sending the connectivity broadcast and then settling. Each test writes this out by hand. I want one shared driver step that every test calls, so the idiom lives in a single place.

In this resource-jobs test, the `sheet` helper sends `Intent(ConnectivityManager.CONNECTIVITY_ACTION)` through `app.activity` and then calls `app.settle()`. After that it clicks "Completed" and opens the first row's selector. On a device this broadcast is sticky. Under Robolectric the test has to fire it so the home screen's receiver reloads the lists. The same two lines appear in the circular, homework, forum, question, media-viewer and online-class tests, and in the StartApp "network" step. Each of those files imports `ConnectivityManager` only for this.

I'll add a `network()` method to AppDriver that sends the broadcast, settles and returns the driver, so calls can chain. Each test then calls it instead of the hand-written pair. I'm putting it on the driver rather than in a per-test helper like QuestionCreateJobsTest's private `network()`, because that one already duplicates the pattern. Here the stale `ConnectivityManager` import goes, and `Intent` stays because the file still uses it elsewhere. The behaviour should not change, and the existing tests should still pass as they are.